Starting the recording timer a second time, without stopping it first, leaves the earlier timer thread running and posting elapsed-time strings. Leaving the player screen does the same. Only one live timer should exist per view model, and no timer thread should outlive the view model.

Right now startRecordingTimer replaces recordingTimer with a fresh Timer("recording") and schedules a fixed-rate task on it. It never cancels the instance it overwrites. If start is called twice in a row, for example on a double tap or a retried record action, the old Timer keeps its thread and keeps firing. Its task captured its own start time, so two tasks post competing values to _recordingTimerStr. Once the reference is overwritten, stopRecordingTimer can only cancel the newest one. And when the ViewModel is destroyed, nothing cancels anything.

I'll cancel the current timer before creating the new one. That is harmless because cancelling a Timer twice is a no-op. I'll also override onCleared to cancel it. A test should call start twice, then stop, and check that no further values are posted. It should also check that clearing the view model stops posting.